The result viewer's constants have misleading names. The multiplier that turns gyroscope and rotation-vector readings into a drag angle for the panorama renderer is called a "threshold", but it is never compared against anything; it scales the rotation. The two option-menu item IDs are named MENU1 and MENU2, which says nothing about what they do. Anyone reading the sensor handling or the menu code has to reverse-engineer their meaning. Rename these so that their purpose is clear from the name. The app's behaviour must not change: same values, same menu order, same menu labels.

In the sensor callback, the constant ROTATE_THRESHOLD (500) is used in two places. In the gyroscope path it multiplies event.values[0] and the negated event.values[1], each scaled by dT, to produce x_rot and y_rot. In the rotation-matrix path it multiplies the negated mRotateValue[1] and mRotateValue[2] from SensorManager.getAngleChange. Both results go into mRenderer.setAngle. Nowhere is it used as a cutoff. It is a gain that converts a device rotation into the same units as a finger drag. I am calling it ROTATE_TO_DRAG_FACTOR so the name says what the number does.

The menu IDs MENU_ID_MENU1 and MENU_ID_MENU2 (0 and 1) are added in onCreateOptionsMenu and handled in onOptionsItemSelected. I am naming them for the fit-width and fit-height display choices, MENU_ID_FIT_WIDTH and MENU_ID_FIT_HEIGHT. In the GL post view, the first item sets button visibility to VISIBLE and the second sets it to INVISIBLE. The other branches are mostly elided, so I should check that the new names really match what those branches do before I commit to them.

I am keeping the numeric values and the order of the menu.add calls exactly as they are. The item IDs returned by getItemId must still match what the switch expects, and the ordering passed to add is unchanged. I am not touching the string resources R.string.MENU1 and R.string.MENU2. Renaming resources would touch the XML and any translations, which is a wider change. This job is about Java identifiers, and the labels users see stay the same.

Every constant involved is private, so the only references should be in this class. I will still search the project to confirm nothing else uses these names, including reflection or copies in other classes. The compiler catches any reference I miss inside this file. I am not changing the factor's type, its final modifier, or the NS2S handling. The sign flips on the y axis in the gyroscope path, and on both axes in the rotation-vector path, stay as they are.

There is no logic to test here, only behaviour to keep. A test should check that both menu items are present and still send the same item IDs to the same branches. It should also feed known sensor values through either path and check that setAngle receives the same x_rot and y_rot as before, which pins the factor at 500. A manual pass that tilts the device in the panorama view and opens both menu items would confirm nothing has shifted.